On the integral (points) screen, the ranking list can show up on the wrong tab. The handler that delivers the ranking data always replaces the adapter's contents. If the user has switched to another tab by then, that tab's list is overwritten with ranking rows. A delayed message can also arrive after the fragment's view is gone. Separately, list items in the ranking, task and active lists ignore their layout parameters, so widths and margins render wrongly. Ranking data should only appear on the ranking tab, nothing should run on a torn-down view, and items should lay out as designed.

Right now `mHandler` is an anonymous `Handler` bound to the creating thread's Looper. Its `handleMessage` does not check the message code. It clears the first-load state, then always calls `mAdapter.setData((ArrayList) mRankingList)`. The adapter is shared across tabs, and the `TaskAdapter` tracks which tab is active through `getType()`. So a ranking message that lands while another tab shows swaps that tab's data for ranking rows. `onDestroyView` only calls super, so pending messages survive the view and can touch `mAdapter` and `hideLoading()` after teardown.

The fix has two parts. I'll guard the `setData` call with `((TaskAdapter) mAdapter).getType() == 1`, since 1 appears to be the ranking type. I'll check that value against where the type is set on tab switch. The first-load branch with `mIsFirst` and `hideLoading()` stays outside the guard, so loading still ends even if the user has left the ranking tab. The cast assumes `mAdapter` is always a `TaskAdapter` in this fragment, which probably holds but is worth confirming. I'm not adding message-code checks, because the comment documents that any message triggers the refresh and I don't want to change that contract. In `onDestroyView` I'll call `mHandler.removeCallbacksAndMessages(null)` before super, which drops every queued message and runnable.

For the layouts, every `onCreateItemView` inflates with a null root, so the item's root `layout_*` attributes are discarded. Passing `parent` with attachToRoot false keeps those params without attaching the view, which is what the RecyclerView adapter expects. I'll apply this to the ranking adapter, both branches of the task/ranking adapter, and the horizontal active adapter.

Tests should check three things: a ranking message delivered while the task tab is active leaves the task data unchanged, the same message on the ranking tab updates the list, and no message is handled after `onDestroyView`. A layout check should confirm that the items' root widths and margins take effect.